The Dagger subcomponent for the edit-profile fragment is declared against raw AndroidInjector and AndroidInjector.Factory, with inject and create overridden on Object. So nothing ties it to EditUserProfileFragment. It should be typed to that fragment, matching the other contributed injectors, so that wrong-type injection is caught at compile time.

Right now EditUserProfileFragmentSubcomponent extends the raw AndroidInjector and re-declares inject(Object instance). Its Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Because of that, the subcomponent can accept any object, and the compiler gives unchecked warnings where generics are expected. The fix is to parameterize both interfaces with EditUserProfileFragment and import it from ecg.move.identity.userprofile.edit. Then the inherited generic inject and create signatures do the work and the explicit overrides can go. I could keep the overrides and only narrow the parameter type, but that repeats what the generic supertypes already declare.

The same raw pattern sits in the other contributed injectors: the activity bindings for SYI, MyDeals, Conversation, DigitalRetail and TradeIn, plus the hosting and VIP fragments. Those get the same typing so they all stay consistent. The @PerFragment scope and the binding method that takes the Factory stay unchanged. A check should pin down that the module still compiles and that the fragment still gets injected when it attaches.